The Samsung weather clock view still runs its city-selection weather fetch through the old background executor in the common.util.task package. The project is moving to the shared executor utility under com.midelor.util. This view should use that utility so background work goes through one place.

Right now onCitySelected saves the chosen city through WidgetWeatherActivity.saveWeatherResponse. It then hands a Runnable to BackgroundExecutor.execute, and that Runnable fetches a WeatherResult off the main thread. The only thing wrong is the dependency. This view pulls in common.util.task.executor.BackgroundExecutor while the codebase is consolidating on com.midelor.util.TaskExecutor. I'll swap the import and the call site and leave the Runnable body alone. TaskExecutor probably exposes the same static execute(Runnable) shape. A local wrapper or an injected executor would be more structure than a single call site needs.

I still need to confirm that TaskExecutor.execute really runs work off the UI thread like the old executor. Otherwise the weather request could end up on the main thread. Other callers of BackgroundExecutor probably need the same swap before the old class can go. A test should check that selecting a city still saves the preference and runs the fetch in the background.